The agreement-package ProtoBufUtil calls protostuff through classes and methods whose names are unclear (h_2, l_2, n_2, h0_2, with methods like a, b and k). They do not match protostuff's documented public API, so the helper probably does not build against the regular library, and nobody reading it can tell what it does. It should use protostuff's standard serialization API, with unchanged behaviour: same bytes on the wire, same Base64 helpers, and the same per-class schema caching. The other ProtoBufUtil has the same problem and needs the same fix.

Right now ProtoBufUtil keeps a ConcurrentHashMap from Class to n_2. It deserializes by creating a fresh instance with cls.newInstance() and passing it to l_2.a along with the schema. It encodes through l_2.b with a buffer from h_2.a(512), and it builds schemas on a cache miss with h0_2.k. The way the calls are used points to what each one is: n_2 is the Schema type, l_2.a and l_2.b are ProtostuffIOUtil.mergeFrom and toByteArray, h_2.a is LinkedBuffer.allocate, and h0_2.k is RuntimeSchema.getSchema. The other ProtoBufUtil in the probuf package already imports LinkedBuffer, Schema and RuntimeSchema. It still calls l_2.a, l_2.b and RuntimeSchema.k, so it gets the same treatment.

I'm keeping this a straight one-to-one name swap, not a redesign. A single shared LinkedBuffer or a computeIfAbsent-style cache might look tempting, but either would change behaviour. Allocating a fresh 512-byte buffer on every call keeps concurrent callers from ever sharing one. The get-then-put cache, where two threads that miss at the same time may both build a schema and the later put wins, is harmless and stays as it is. A null schema still goes uncached. Any exception from newInstance or mergeFrom is still wrapped in an IllegalStateException that carries the original message. The raw Map<Class, Schema> and the unchecked cast stay too. More files change alongside these, and any other caller of the unclear classes still needs a look.

A test should pin down a few things. Encoding a simple message and decoding it back should give an equal object, both through raw bytes and through encodeByProtoBufToBase64 and its decode counterpart. Two getSchema calls for the same class should return the same cached instance. Deserializing into a class without a no-arg constructor should surface as IllegalStateException.